The `Mark` overloads in `LantaTix` take their optional message as a parameter named `s`. That name says nothing about what the argument is for, so callers and readers have to look at the body. The parameter should have a descriptive name, and printed output and behaviour should stay exactly as they are.

`Mark(String s)` forwards to `Mark(s, false)`. The two-argument version builds an exception, prints its stack trace to a string, and cuts out the caller's file and line. It resets `markCount` to zero when `isNewMark` is set. Then it prints the trace and the count (incremented only after it is printed) to `System.err`, followed by ": " and `s` when `s` is non-null. The single-letter `s` hides that this is a human-readable label attached to the mark. I'll rename it to `label` in both overloads. It is only a name: Java callers pass arguments by position, so call sites don't change. The null check and both print branches read the same with the new name.

I'm not adding a separate overload or changing the format string. The goal is readability, not new behaviour. A quick check that the output of `Mark("x")` and `Mark()` matches the current format is enough; nothing else needs to change.